The boss search tab has fallen out of step with the shared search code it builds on. The filter head views, the paging helper, the base search fragment's refresh call and the region controller's chosen province and city are now reached under different member names, and the boss tab still uses the old ones, so it no longer builds. The tab should compile against the current shared API and behave exactly as before. Picking a region or an industry should still mark the head, go back to page one and refresh, and the boss request should still carry the province and city codes.

Today the boss tab reacts to a region pick by setting the address head's text to the name or "全国" and writing its `select` flag. An industry pick sets the industry head's `select` flag and collapses the panel. Both paths then call `pagingHelper.resetPage()` and `startRefresh()`. In `showChannelList` it reads both heads through an `isSelect()` call, but only on the first page. When it builds the boss JSON it reads `regionController.province` and `regionController.city`. The shared code now exposes these under other names: a Kotlin `isSelect` property on the head views, `reset()` on the paging helper, `startRefreshMessage()` on the base fragment, and `selectedProvince`/`selectedCity` on the controller. The other tabs are moving to the same names, for example `isSelect` in the report tab and `reset()` with `startRefreshMessage()` in the stand and policy tabs. So the boss tab is simply left behind.

I could add compatibility aliases in the shared classes so this file can stay as it is. That would keep two names for every member while the sibling tabs are moving to one set, so I am renaming the call sites instead. The work is mechanical, but I want each call to behave the same as before. The head is selected only when the name is non-empty. An industry with an empty `industry_code` still falls back to "全部行业" and shows as unselected. Paging resets before the refresh, so filtered results replace the old list rather than being appended to it. The city code is still put only inside the province branch, and blank ids are still skipped.

A test should cover four things. Selecting and clearing a region toggles the address head's selection and restarts at page one. An industry without a code leaves the head unselected. The filter bar stays visible when a filter is active and there are no results. The request params contain `address_code_city` only when a non-blank province is present. Any other caller of the old member names probably needs the same update.